The README's start run currently launches the app once and shows a single screen. It cannot demonstrate the device-approval flow, where a pilot opens the app, the operator approves the RC, and the pilot then restarts the app to see released assignments. The app now depends on an Android keystore that Robolectric does not provide, so the start run also needs a working keystore. It should be possible to ask the start run for a number of restarts, with a chosen pause between them, and see the screen after each restart.

Right now start() builds the activity selected by the "app" property, calls setup() and immediately takes get(), so the controller is thrown away. The run settles, shows the activity once and ends. With the secure project service now generating and signing with a device key, the app probably needs an AndroidKeyStore provider to be present before any activity is created. The backend test installs the stub AndroidKeyStoreProvider before building its service, and I am following the same pattern here: install it right after hover() and before the application or the activity is touched.

To allow restarts I keep the ActivityController returned by setup() and only read the activity from it. After the first show(activity), I loop "restarts" times, with a default of 0 so the current behaviour is unchanged. Each pass sleeps for "pause" seconds, default 5, which gives the operator time to approve the pairing code. Then it calls controller.recreate(), runs settle() and shows controller.get(), because recreate replaces the instance and the old activity reference would be stale. Recreating goes through the real lifecycle, which is what a pilot restarting the app would trigger, and I do not have to rebuild the intent and extras.

Edge cases: toInt() and toLong() throw if the properties are not numbers, which is acceptable for a manual run. The speech-engine initialisation runs only once, and I am not sure whether a recreated screen needs it again, so that needs a look. Since this run is not part of the suite, the approval behaviour itself is covered by BackendServicesTest.